The callbacks that read database properties, such as LogCallback returning a connection's path, take the project's own SqlConnection and SqlQuery types. They should accept the androidx SupportSQLiteDatabase and SupportSQLiteQuery objects instead, so they work with the standard SQLite support library.

Right now LogCallback.apply ignores kind in practice, since it only has a default branch. It casts its input to SqlConnection and returns getPath(). The helper, ValueCallback, ErrorLogger, VersionExtractorAdapter and ListMapper all depend on the database.SqlConnection and SqlQuery abstractions. I am moving the whole group to androidx.sqlite.db. For LogCallback that only means swapping the import and the cast, because SupportSQLiteDatabase exposes getPath() under the same name. I keep the cast inside apply rather than changing the Function's type parameters, so callers that pass Object stay source-compatible. The explanatory comment changes to name the new type.

The edge case is callers that still hand in a database.SqlConnection. They now fail with ClassCastException, so every place that feeds these functions probably needs a look. ConnectionWrapper no longer implements the old interface either. A test should pass a SupportSQLiteDatabase to LogCallback.apply and assert that it returns that database's getPath() value. It should also check that any other input type throws ClassCastException.